In the stock model list, if I type something new in the search box and then scroll to load more without starting a new search, the extra pages are fetched with the new text. That mixes unrelated results into the list. Loading more should continue the search that is already shown.

Right now the load-more handler increments `page` and calls `mViewModel.getModelList` with whatever `mBinding.etSearch` currently holds, trimmed. The refresh path does the same. So the search text is read from the box at request time, not taken from the query that produced the list. If the user edits the box and then scrolls, page 2 comes from a different query and gets appended to page 1 of the old one.

I'll keep a `keyword` field that is set only in the refresh path, where `all` is cleared and `page` reset to 1. Both requests will then pass that stored value, and load-more won't read the box. The field starts as an empty string, which probably matches an empty search box on first load. I still need to check that `initData` or other first-load paths go through refresh. Otherwise `keyword` could be stale there. A test should type a query and refresh, then change the text without refreshing and trigger load-more. The next page must be requested with the original keyword.